Some local variables in the region-selection code have unclear names, such as `id1` for a clicked item's id and `aSavedList` for one entry of the saved history set. Give them descriptive names so the click handling and history removal are easier to read and maintain, with no change in behaviour.

In the region list click handler, the id of the clicked item is stored in `id1`. It is logged, checked for emptiness and passed to `loadNewCity` with the item's name. The name suggests a second id exists somewhere, but none does. In `removeFromHistory`, the loop variable over the `region_click_id` set is called `aSavedList`, yet it holds a single saved id, not a list. I am renaming these to `itemId` and `savedId`. Each is local to one small block, so nothing outside its scope refers to it and no signatures change.

The logic stays as it is: the null check, the `isEmpty` guard, the first-launch Firebase event, and the filtering into a new `HashSet` before saving. I am applying the same cleanup to the adapter's `lv_item_text`. No new test is needed. The existing behaviour just needs to compile and act the same.